The constants in ClaimsUtil that hold the data object type names "PayerInfo" and "ProviderInfo" have an odd trailing "_2" in their names. There is no first variant, so the suffix suggests one that does not exist and confuses readers. They should get plain descriptive names. Behaviour, and the values passed when the payer and provider data objects are created, must stay exactly the same.

ClaimsUtil declares two private static final String constants, PAYER_INFO_2 and PROVIDER_INFO_2, holding "PayerInfo" and "ProviderInfo". They are passed as the type name to IndustrySupportUtil.createDO when the provider DataObject is built under the Provider namespace and the payer DataObject under the PayerInfo namespace. It is unclear why the names end in "_2". Nothing in the class pairs with them, so the suffix is only noise. I will drop it so the names match the strings they hold. I will keep them as constants and not inline the literals, because a named constant still documents what the second argument to createDO means. The string values and the namespace URIs stay untouched, so the generated objects are identical.

Because the constants are private, the only references are inside this class: the provider creation and the payer creation. Both have to be updated in the same step or the class won't compile. I should check that IConstant doesn't already declare a PAYER_INFO or PROVIDER_INFO field, since the new names would then hide it. No new behaviour needs testing. The existing claim-building tests, if any, should still produce payer and provider objects of the same types.